The network receiver never records a mobile data connection. Mobile connectivity overwrites the Wi-Fi flag instead, so the Wi-Fi and mobile "connected" flags on the main activity do not reflect the actual network. Each flag should track its own connection type, and both should clear when connectivity drops.

In UpdateNetworkConnectedFlags, the connected branch calls mainactivity.setWifiConnected twice: once with whether the type is TYPE_WIFI, then again with whether it is TYPE_MOBILE. The second call overwrites the first. On Wi-Fi the Wi-Fi flag ends up false. On mobile it ends up true. The mobile flag is never set at all. The disconnected branch has the same copy-paste slip: it clears the Wi-Fi flag twice and leaves the mobile flag stale. The fix is to route the second call in each branch to setMobileConnected. The returned message strings depend only on the network type, so they stay as they are.

The same duplicated call sits in another NetworkReceiver, so I fix both together. Anything that reads these flags to decide on syncing probably behaves differently once they are correct, and that needs a look. A test should drive the network through Wi-Fi, mobile and no connection, call UpdateNetworkConnectedFlags, and assert that wifiConnected and mobileConnected each match their own type.